The list models behind the card-not-owned reason screen carry the prefix ZenvoTro, which says nothing about what they represent. The screen asks the user why they no longer have their card: lost, stolen or not received. Anyone reading the item provider or the view model has to work out what a "ZenvoTro" header, option or spacer is. I want these models named after the card-not-owned concept, matching the existing CardNotOwnedReason enum. Behaviour, rendering and the order of the list must not change.

The item provider's when expression dispatches on ZenvoTroHeaderItemModel, ZenvoTroOptionDataModel and ZenvoTroSpacerItemModel, and CardReplaceOptionsView takes a List of ZenvoTroOptionItemModel. The reason enum these rows carry is already called CardNotOwnedReason, so the odd prefix is the only thing out of step. What the prefix means is unclear. I'm renaming the four model types, plus the options factory and ZenvoTroOptionData, to a CardNotOwned prefix. They keep the app.zenvotro.model package, which leaves the import paths stable apart from the type names.

This is a pure rename. The provider keeps its branches and keeps throwing IllegalStateException for any unknown type. The spacer model still renders the selection error text through CardReplaceSelectionErrorItemView. The view model keeps its ordering rules: applyError runs before the spacer is added and before it is removed, so the spacer stays last and is removed cleanly. The spacer stays an object, so the view model's items.remove and `is` checks keep working on the single instance. In the model files the spacer and option-data declarations end up in each other's former files. That is harmless, but I want to confirm each type's KDoc stays with the type it describes.

Other places probably reference these names too. The TypeFactory overloads that map each model to a view type, any adapter registrations, and tests that build these models all need a look and updating. The compiler will flag whatever I miss. A test should check that the options list still holds LOST, STOLEN and NOT_RECEIVED with FIRST, MIDDLE and LAST positions, and that toggling the error adds and removes the spacer at the end of the list.